The debugger service's pending check gives the wrong answer: a debugger job still waiting on another job is not reported as pending. The check should say pending exactly when the status query reports the job as pending, and stop once the job has run.

Right now doCheckForPending gets the job's status string from doGetStatus, which throws if the repository has no status for the id. It then compares that string against the labels of every batch status in PENDING_AND_HOLD_STATUSES. The comment on that list calls these the statuses "reported as PENDING", so doGetStatus probably collapses them into one client-facing pending value rather than returning a raw label. If so, the two methods speak different vocabularies, and the label comparison can miss a job that is plainly waiting. That still needs a look in doGetStatus.

Rather than mapping back through the batch labels, I'll compare the string against the single pending value the debugger client sees. That value goes in a small status type for the client, with pending, running and completed values. This keeps the check tied to whatever doGetStatus reports. The list itself probably stays in use, but its comment should no longer say doCheckForPending matches against its labels. A test should submit a debugger job that depends on a slow serial job and check it reads as pending. After waiting for it to finish, it should no longer read as pending.